On the add-family screen, the invite-code entry does nothing when tapped. A user who has received a family member's invite code (a js_ code) has no way to reach the screen where the code is entered. Tapping the entry should open that code screen. There, a js_ code that belongs to another user should open that user's profile, and the profile should actually load. A malformed code, or a js_ code that matches no user, should show "邀请码错误，请输入正确的邀请码". Without this, inviting by code is unreachable from the place where people add family.

FamilyRequestActivity lists pending family requests and the relations to invite, and each relation opens PhoneBookActivity. The code_invite view has no click listener, so CodeInviteActivity is never started from the add-family screen. I give it a listener that starts CodeInviteActivity with a plain intent. I also extend the class comment so it says the invite-code entry leads there. This also means importing CodeInviteActivity into the familydynamics package.

The existing inviteCode test hides this gap, because it builds CodeInviteActivity on its own. Its coverage is also thin in other ways. It enters "js_" plus the logged-in user's own id, which is not a realistic invite. It only checks the started intent and never builds OtherActivity. For the failure path it calls receiveResult by hand with CodeInviteActivity.REQUEST_FAIL, so it assumes the profile screen reports failure that way rather than showing that it does.

I want the test to drive the real flow. It starts from FamilyRequestActivity, clicks code_invite, and asserts that the next started activity is CodeInviteActivity. It then builds CodeInviteActivity from that exact intent. The bad code "10001" still has to produce the error toast. For the valid case I look up another seeded user by phone (13800000043) and enter their id. The test asserts that the intent carries that code as user_id, builds OtherActivity from it, and waits until "user/get_other_personal_info" answers with code 0.

For the no-user case I use js_99999. I wait for OtherActivity to finish on its own. Then I pass its real result code, read from the shadow, back to CodeInviteActivity, and expect the same error toast. That ties the toast to whatever OtherActivity really returns. It does not tie it to a constant I pick in the test. Whether OtherActivity sets the matching result when the lookup finds no one probably needs a look when I run this.

Entering a code, clicking verify, checking user_id and building the profile happen twice, so I put them in a small helper. The copy-code toast check stays as it is.